Chat message times come from the server in UTC but are parsed as device-local time, and each screen corrects this with its own helper. The message list, the withdraw checks and the other dated screens should all shift times from UTC to local the same way, so shown times and the withdraw window agree.

In this activity, both the tap listener and the long-press listener pick fullDateFormat or shortDateFormat depending on whether the send time contains a ".". The quoted 'Z' in those formats is only literal text, so the parse uses the device's default zone. The result then goes through TimeUtils.toLocalTime before it is compared with System.currentTimeMillis() for the withdraw rules. The chat adapter does the same thing for the times it displays. The group chat uses toSeconds instead, and other screens call NetworkUtils.formatDate on strings. I want one shared UTC-to-local shift: a long overload and a string overload of utcToLocal. Here that means switching both call sites to utcToLocal(long). The withdraw rules around them stay as they are.

The shift adds TimeZone.getDefault().getOffset(millis), and that offset is read at the parsed instant. Near a daylight-saving change it is probably off by an hour. Once no callers remain, toLocalTime can probably go, but I need to check for other users first.

A test should fix the default zone to something other than UTC, for example UTC+8. It should check that a send time in both forms, with and without milliseconds, gives the same value through either listener. It should also check where that value falls against the current time, so that a message that was just sent still counts as recent for withdrawal.